Our UI tests press buttons by calling the view's click method directly. That fires the click handler even when a real shopper could not press the button: the view may be disabled, hidden, or not on screen at all. So a test of the order flow, login, payment sheet or notification actions can pass while the actual screen is broken. Test taps should behave like a person's finger. A tap on a view that is not showing or not enabled should fail the test loudly instead of quietly running the handler.

Across the order, login, payment and post-order tests, and inside the `Shopper.order` helper, buttons are pressed with `findViewById(...).performClick()`. As far as I know, `View.performClick` just calls the listener. It does not look at `isEnabled()`, at visibility, or at whether the view sits in a window at all. In `PlaceOrderTest` I assert that `clPlaceOrder` is enabled before clicking it, but `Shopper.order` and most other call sites make no such check. Either the Place Order button or the address sheet's `tv_done` could be disabled or gone, and every test would still march through. The test would be checking the handler, not the screen.

I want a single tap helper on `Screens`, since most of these tests already use that class. It should refuse to click unless the view exists, is enabled, and is visible through its whole parent chain. After that it clicks as a user would. I prefer this to scattering `assertTrue(isEnabled())` before each click, because the shared helpers in `Shopper` and the payment helpers in `PaymentActivityTest` would all need it too, and new tests would forget it. Bringing in Espresso for a handful of Robolectric tests that already hold live views seems heavier than it is worth.

Edge cases need thought. A `findViewById` that returns null should produce a clear failure, not a bare NPE. RecyclerView rows from `Screens.row` have to be laid out and attached, or the check will reject them wrongly. Views inside dialog fragments and bottom sheets should count as shown once the fragment is resumed. The notification tests inflate `RemoteViews` outside any window, so their helper needs to give the view the tap can accept; the old `expanded` probably needs to become something like `shown`. The helper's own test should prove that tapping a disabled view or a `GONE` view fails, and that tapping a visible enabled one runs its listener.